The messenger code reaches its per-account messages controller under the numbered name MessagesController2, and some files import both that and MessagesController. The numbered name is confusing and invites mix-ups. Every caller, including helper classes like ProgressResponseHandler, should use one plainly named MessagesController.

ProgressResponseHandler is a RequestDelegate. It stores a MessagesController2 in a final field alongside the AlertDialog2, BaseFragment and Bundle, and takes that same type in its constructor. Other files do the same, for example UsersUpdateTask and DialogMessagesCallback. The accessor method getMessagesController2, the static calls to getInstance, and static fields such as networkConnected and defaultUserStatus also go through that name. One file, VoiceToTextDrawer, imports both names side by side. I am consolidating on MessagesController, so this handler's field and constructor parameter simply change type. AlertDialog2 and the other numbered names, except MessagesController3, whose accessor becomes getSendMessagesHelper, are out of scope here and stay as they are.

This only compiles if the surviving MessagesController exposes everything callers used on the old class. That includes getUser, openByName, getQrCodeInfo, voiceToTextEnabled, walletDisabled and the static fields, and I still need to check it. Every site that creates a ProgressResponseHandler must now pass a MessagesController. There is no behaviour to test beyond a clean build and the existing request and progress-dialog flows still working.